In the chat list, the very first received message has no profile picture and no time, even though every later message gets them. The list also crashes when the row above a message has an empty or too-short registration date, because that date is still cut to its "HH:mm" part. This happens for both received and sent messages. The first row should show its sender's picture and time when a date is present. A short or empty date on the previous row should never crash the list. Such a row should simply never count as "same minute", so the current message keeps its time.

Right now the received-message branch of the adapter's view building does all of its date and picture work inside the `0 != position` block. That block sets `vRegDate` from `mcdRegDate.substring(11, 16)` and compares it with the previous item from `mService.getListOne(position - 1)`. When the minutes match and the previous row is not a date line (`getMcdDataType()` is "D"), it hides the time, picture and name. Position 0 never enters that block, so the first row never gets its time text. From the reported missing picture, it probably never gets `vProfileImg.setURL` either. I'll add a separate position-0 step. It sets the profile URL from `mProfileUrl` plus `getUifUid()`, and it sets the time only when `mcdRegDate` is non-empty. An empty date on the first row is plausible, so cutting it blindly would throw there too.

The crash has a simple cause. Both the received path and the sent path (which uses `vUserRegDate`) call `prevChatTalkVo.getMcdRegDate().substring(11, 16)` without checking the length, so any previous date shorter than 16 characters throws StringIndexOutOfBoundsException. I could wrap this in try/catch, or pull the "HH:mm" extraction into a helper. The smallest fix that keeps the meaning clear is to put `getMcdRegDate().length() >= 16` first in the existing `&&` chain. Short-circuiting then skips the substring. A short previous date means "not the same minute", and the current row keeps its time visible, which is the outcome asked for. I'll update the nearby comments in both places, since they currently describe the unchecked cut.

A test should cover these cases. A first received row with a full date shows its time and has its picture URL set. A first row with an empty date does not crash and sets no time text. A previous row with an empty date, or one shorter than 16 characters, leaves the current row's time visible in both the received and sent layouts. Two rows with the same minute, neither a "D" line, still hide the second row's time.